The list view models have a misleading argument name. `ListViewModel.getAll` and its overrides take an argument called `sizeHint`, but it is really the tab id. The default `getList` passes its `tabId` straight through to it, and the id is used to fetch that tab's banners. Each view model also hardcodes the banner type as a bare `2`. The intent should be readable, so nobody mistakes the argument for a page size or guesses what `2` means.

Today `ListViewModel` declares `getAll(sizeHint: Int)`, and its default `getList(tabId, isHome)` simply forwards `tabId` into it. `NewsViewModel` routes `getAll(sizeHint)` back to `getList(sizeHint, false)`. That passes the value on as a tab id and calls `mediaStore.getPage(2, tabId)` for banners. The Video, Photo and Infographic view models feed `sizeHint` straight into `getPage(2, sizeHint)`. So the value is a tab id everywhere, and calling it a size hint invites someone to pass a count. The literal `2` is probably the banner news type; the photo and video comments only say "type 2".

I rename the parameter to `tabId` in the abstract declaration and in every override and private `loadTask`. Kotlin parameter names are part of the call site when named arguments are used, so any caller writing `sizeHint =` still needs a look. I replace `2` with `NewsType.BANNER.value` from `app.news.type`, and I should confirm that its value really is 2 so behaviour stays identical. This is a naming change with no behaviour change, so a test should only confirm that each view model still loads the same banners for a given tab.